Listeners on MainActivity can be added from the engine's GL thread while the UI thread is walking the list to deliver lifecycle events. The list is not built for that kind of concurrent use, so this can crash or drop events. Registration and dispatch need to work together reliably from both threads.

MainActivity keeps its EventListener registrations in a plain ArrayList. The UI thread iterates that list to forward lifecycle callbacks such as pause, stop and resume. The engine, however, calls addEventListener from the GL thread. Ad providers are an example: ChartBoostProvider now registers itself in its constructor so it can follow the activity. If an add happens during an iteration, the list can throw ConcurrentModificationException, or a listener can silently miss an event.

Registration is rare and dispatch is frequent, so CopyOnWriteArrayList fits well. Iteration needs no lock and never throws, and a listener added mid-dispatch just takes effect on the next event. I prefer this to wrapping every access in synchronized blocks, which would also mean holding a lock while callbacks run. A short comment should record why the thread-safe list is needed. A test should check that a provider which registers itself still receives lifecycle transitions, for example that Chartboost sees pause, then stop, then resume.